The view-binding classes in the cook course module do not fit the normal Android setup. They point at resources through `R$id` and `R$layout` instead of the module's `R` class. They also take `ViewBinding`, `ViewBinding2` and `ViewBindings` from a package called `unnamed`, whose purpose is unclear. This includes the big list item binding.

These bindings should resolve ids and layouts through `com.vallenix.android.cook.course.R` and implement the standard AndroidX view-binding interface. That way they build like ordinary source, and any code that expects an AndroidX `ViewBinding` can use them. Binding behaviour must stay the same.

`CookCourseCommonListBigItemBinding` inflates `cook_course_common_list_big_item` unattached, then adds the root to the parent by hand when `attachToParent` is true. Its bind step looks up six children in order through `ViewBindings.findChildViewById`: edit_container, edit_selected, img, selected_bg, sub_title and title. It leaves the labelled `missingId` block at the first null, so only the first absent id is reported. The logic is sound. The trouble is in the names it depends on. `R$id` and `R$layout` are the JVM names of the nested classes, not how source refers to them. The `unnamed` package also shows up as `ViewBinding2` in sibling classes, and I can't tell what it is meant to be.

I am switching to a single `import com.vallenix.android.cook.course.R` and writing `R.id.…` and `R.layout.…`, which is the usual form. I could also import `R.id` and `R.layout` as nested classes and keep bare `id.x` references. That would read oddly and differ from what most Android code does. For the interface, I am moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than keeping or shimming the `unnamed` types. A shim would keep these bindings off the real interface, and callers that take an AndroidX `ViewBinding` still would not accept them. In this file the class name stays `ViewBinding`, so only the import moves. In the sibling bindings, `implements ViewBinding2` becomes `implements ViewBinding`.

The same edit applies to the small list item, the list fragment and the purchase detail material title item. Probably more bindings in the module need it too. I need to check that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else still uses the `unnamed` types, and whether those types can go once nothing does. The ids themselves stay the same, so the layouts need no edits.

Nothing about behaviour should move. That covers the lookup order, the stop at the first missing child, the casts to `ShadowFrameLayout`, `ShadowImageView` and `ShadowView`, and the fact that passing a null parent with `attachToParent` true still fails in `addView`. A test should check four things:
- Inflating and binding the big item gives non-null fields.
- Removing a child such as img makes bind fail on that id rather than a later one.
- The returned binding is an instance of the AndroidX `ViewBinding`.
- Its root is the inflated view, not the parent.